The dialog and activity classes still cast every result of findViewById to the concrete view type, for example (TextView) or (Button). Since the API 26 support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags each one, and the noise makes real warnings harder to spot. I want these redundant casts cleaned up in AlertCustomDialog and in the other dialogs and activities that do the same thing. Behaviour must not change: the same views bound, the same listeners, the same text.

AlertCustomDialog has two factory paths that build a Dialog. Each one sets the dialog_alert layout and binds four fields: textView from txt_message, ivClose from iv_close, btnok from button, and btnCancel from button1. Every lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic T extends View. Several neighbours, such as editTextPhone in DialogUserShare and imageView in DialogQrCode, already assign without a cast, so the codebase already relies on the compiler inferring the type.

Removing the cast is enough. The fields keep their declared types, so inference picks TextView, ImageView and Button exactly as the casts did. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException when the result is assigned, just as it is now, so runtime behaviour stays the same. I am not reaching for view binding or a shared helper for the four lookups. That would widen the change well past a lint cleanup, and both factory methods would need restructuring. I keep the two blocks parallel and edit only the assignments.

The same pattern appears in DialogUserShare, DialogQrCode, CustonListDialog, SplashActivity, AboutActivity and UserSaveLocalPwdActivity, so I clean those in the same pass. Local variables such as tv_title and dialog_web in SplashActivity infer from their declared local type. The one thing to check is that no cast result is used in an expression without an assignment target, such as a chained call, because inference would not apply there. Every case here is a plain assignment. Casts that become unused may leave the TextView, ImageView or Button imports unused in some files, which needs a look. For testing, a build with no new warnings is the main check. A smoke test that opens each dialog and confirms the message text and button clicks still work would confirm nothing changed.